The method names in the rest ad loader say nothing about what the methods do. The step that downloads the background image is called as if it checked an age. The zip download reads like a splash check. The readiness gate and the left-image check are named after regions. The final step sounds like a cache query. Anyone reading the preparation flow, or writing a test against the gate, has to lean on the doc comments to follow it. I want each name to describe what the method actually does, with the loading behaviour left exactly as it is.

Today `onAdPrepared` starts up to three independent pieces of work. If `bgImageReady` is false it calls `isAge`, which downloads the background image. If `unzipped` is false it calls `isSplash`, which downloads the zip from `getAudio()` and unzips it. If `matchesRegionList` is false it calls `isOrdinaryAd`, which fetches the left image on a new thread when `isNetworkOk` allows it. Each callback sets its own flag and then calls `matchesRegion`. That method is a `final synchronized` gate. Once all three conditions hold, it clears the flags and calls `isThirdAdCached`, which saves the zip folder's modified time and calls `moveAdToShown`. A separate helper, `getMediaTypeName`, only points the ad's left image at `button.png` in the ad's folder.

None of these names fit their bodies. The doc comments already describe the real behaviour, for example "True when the open type needs no left image or the left image is already ready". So the fault is only in the identifiers, not in the logic.

I'm choosing a plain rename over the other options the code invites. One option is to keep the names and rely on the comments, but that leaves every call site misleading, especially the three callbacks that each call the gate. Another is to restructure the three flags into a small state object. That would touch the threading and the synchronized gate for no functional gain. The new names are `downloadBgImage`, `downloadZip`, `downloadLeftImage`, `isLeftImageReady`, `moveOnWhenReady`, `finishAd` and `setLocalLeftImage`. Each one says what its method does, and the condition in `onAdPrepared` becomes readable: download the left image if it is not ready.

Nothing else moves. The gate keeps `final synchronized` and its package-level visibility, which matters because the test calls it directly. The order of the flag resets before `finishAd` stays as it is. `isLeftImageReady` keeps its exact expression: `!AdTypeUtils.needsLeftImage(adBean.getOpenType()) || leftImageReady`. `onAdPrepared` uses it negated to decide whether to download, and the gate uses it as is. I have to update both call sites of `setLocalLeftImage`. One is in the left-image download callback, before `leftImageReady` is set. The other is in the method that assigns the local image path. All three `moveOnWhenReady` calls in the callbacks need updating too.

Most of the renamed methods are private, so the compiler will catch any call I miss within this class. The gate is the exception. It is package-visible, so I need to look for other callers in the package, and probably in subclasses given the `final` modifier. PromoteRulesTest calls `loader.matchesRegion(opensAPage)` and must switch to `moveOnWhenReady`. I also need to check for reflection or string-based references to the old names, though I expect none.

The existing test already pins the behaviour I care about. It sets `unzipped` and `bgImageReady` to true while the left image is still downloading, then calls the gate. It asserts that `unzipped` stays true, meaning the gate did not move on. It then asserts that `findValidAdJson` returns an empty string for the loading ad. After the rename, that test should pass unchanged apart from the method name. I want it to keep proving that the gate only advances when all three pieces are ready, and that it resets the flags only in that case.